The activity's field that holds the audio stream used for alarms is called `columnCount2`. The name suggests a layout column count, but the field actually holds either the music stream or the alarm stream, depending on the "play as media" setting. Anyone reading the volume, playback or vibration code is misled about what value is being passed. The field should have a name that says it is the alarm audio stream. Behaviour must stay exactly the same.

In settings loading, `columnCount2` is set to `AudioManager.STREAM_MUSIC` when the `play_as_media` preference is true and to `STREAM_ALARM` otherwise. It is then used as a stream type in several places: `updateAlarmVolume` passes it to `setVolume2`, the volume dialog uses it for its preview player, SoundPool and max-volume lookups, the timer views use it for `setAudioStreamType` and `getStreamVolume` checks, and the TTS settings dialog passes it to `speak`. Nothing treats it as a column count, so the name is simply wrong.

I'll rename the public field to `alarmStream` and keep the type and the assignment logic unchanged. Because the field is public and read from other classes, every external reference must change together, or the build breaks. That means the volume dialog, Timer2, AlarmTimerWidget, AlarmSoundClickListener and TtsSettingsDialog. I considered adding a getter, but that would mean touching the same call sites anyway, and the other fields in this group are plain public fields, so a straight rename fits the existing style.

The preference key `play_as_media` stays as it is, so saved settings still load. Tests don't need new behaviour coverage. Compiling confirms no reference is left behind. A quick check would be that toggling "play as media" still routes the preview and the alarm to the music stream, and otherwise to the alarm stream.